The thread message list activity is full of explicit casts on null arguments, such as null cast to Object, String, String[], Cursor, ContentValues, Uri or OnClickListener, passed to query handlers, content resolver calls, dialog builders and internal helpers. They add noise to already long builder chains and make the calls hard to read and review. I want these calls to pass plain null wherever the compiler can already resolve the target method without help. Behaviour must stay exactly the same: the same methods are called with the same arguments, and the activity still compiles cleanly.

Right now the activity passes null with an explicit type cast almost everywhere it skips an optional argument. The thread message query goes through queryHandler.startQuery with (Object)null as the cookie and (String[])null as the selection args. The recipient lookup passes (String)null as its sort order. markThreadRead calls startUpdate with four cast nulls. The AlertDialog Builder chains pass (OnClickListener)null to their cancel, neutral or positive buttons, and to setAdapter. The content resolver update and delete calls, managedQuery, ContentQueryHelper.update, bindRecipients, insertPictogram and addAttachment all get the same treatment. None of these casts changes what the code does. They only make the lines longer, and some of the dialog chains are already very long.

A cast on null matters in only one situation: when the method is overloaded, so that a bare null could match more than one signature, or could match a different one. The job therefore comes down to checking, call by call, that the target has only one applicable signature at that argument position. For the framework calls this is clear. startQuery and startUpdate on the query handler, ContentResolver.update and delete, and managedQuery each have a single form with these argument counts. The Builder's setPositiveButton, setNeutralButton and setNegativeButton all take an int resource id first, so the int overload is chosen by the first argument and the listener position cannot be ambiguous. The setAdapter call takes a ListAdapter and a listener, and there is no competing form.

The in-project helpers need a closer look before I touch them. For bindRecipients, insertPictogram, addAttachment and ContentQueryHelper.update, I need to confirm that none of them has an overload with a reference type in the same position. If one does, a bare null would either fail to compile as ambiguous or, worse, silently bind to the more specific overload. The compiler catches the ambiguous case. The silent case is the one I have to rule out by reading the declarations. If any of them turns out to be overloaded in that way, I keep its cast.

MessageUtil.replyMessage is the one call I am deliberately not finishing. I drop the (Uri)null in the second position, but I leave (ArrayList)null as it is. I have not yet confirmed whether some overload of replyMessage makes the cast on that argument necessary. Keeping one cast that I am unsure of is cheaper than risking a change in which method gets called, and I can look at it later on its own.

I am not restructuring anything beyond the casts. There are other oddities I leave alone: the Builder variable named adapter that gets cast back to Builder, the oddly named local DRAFT_DATA_COLUMN_STATUS, and the long single-line dialog chains. Keeping this purely mechanical makes it easy to review as a no-op. Any OnClickListener, Cursor or ContentValues imports that might become unused elsewhere in the file still need a look, because other parts of the file may still use them.

There is no new behaviour to test, so the main check is that the file compiles without new warnings and that each call resolves to the same method as before. Beyond that, a quick manual pass is enough: open a thread, confirm that messages and recipients load, show each of the dialogs and confirm that the cancel and neutral buttons still just dismiss, then mark the thread read and delete a message. That does not cover insertPictogram, addAttachment, managedQuery or the update calls.